During wallet creation, the progress dialog disappears once real-name verification succeeds, even though account creation is still running. The dialog should stay up until account creation finishes, and still close when verification is rejected, so the user sees a continuous loading state.

Right now the payRealNameVerifyToken callback calls DialogMaker.dismissProgressDialog() in onComplete. When onSuccess finds flag true, it calls createAccount(). onComplete probably fires right after onSuccess returns, so it takes down the dialog while the account request is still in flight. A later dismissal from createAccount's own callbacks is then probably a no-op. I don't want to add bookkeeping around the shared dialog. Instead I'll stop dismissing in onComplete and dismiss only in the else branch, where flag is missing or false and the flow ends with the "实名认证请求失败" toast.

Edge cases: the failure and error callbacks of this request must still close the dialog. With onComplete empty, they are the only place left for that, so I need to check the handler between onSuccess and onComplete. I also need to confirm that createAccount dismisses the dialog on every path. A test should pin down three things: the dialog stays visible after a true flag until account creation completes, it closes on a false or missing flag, and it closes on a network failure.